In ListOfScheduleActivity, the "yes" button listener in the delete-confirmation dialog is passed wrapped in an extra, redundant pair of parentheses. The call reads awkwardly and stands out from the "no" button next to it. It should be written cleanly and consistently, with no change in behaviour.

Inside the delete confirmation, the code inflates dialog_delete and looks up text_no and text_yes. It then attaches an anonymous View.OnClickListener to each. The text_yes call wraps its anonymous class in an extra set of parentheses, so the block ends with a doubled closing paren. The text_no call just below is written without them. Java accepts the redundant grouping, so this is not a bug. It is a readability and consistency problem, and the mismatched parens make the long onClick body harder to scan when checking where it ends.

The fix is to drop the outer parentheses at both the opening and the closing of the text_yes call. The onClick body, including the dialog.dismiss() at its end, stays untouched. Because nothing changes at runtime, no new test is needed. A manual check that tapping yes still deletes and dismisses, and that no still dismisses, is enough. No other files change alongside this.